AppSectionState is referenced from many different packages across the app: state, sections, model, z7, types, enums and app.state. Bindings, widgets, adapters and fragments therefore disagree on which type they mean. Every reference should point to one canonical location so the code compiles and stays consistent.

In InfoWifiBinding, both the mMemoryViewModel field and the abstract setMemoryViewModel setter use state.AppSectionState. The field's comment says it holds the same type the setter takes. Elsewhere, other files import the enum from sections, model, z7, types, enums or app.state. This binding is then out of step with whichever package the rest of the code settles on. The generated implementation and any caller that passes a section state would probably fail to type-check against the wrong package.

I am moving everything to app.model.AppSectionState, where related types such as RecommendationType, MemoryType and DangerLevel are also being placed. A local alias or adapter would only hide the split, so I am not adding one. The field and setter must change together so the comment stays true. Subclasses implementing setMemoryViewModel need their signatures updated and still need checking. A compile of all bindings, plus a check that each one assigns the memory model, should confirm no stray package remains.